There is no coverage today for resuming an own-expense outpatient visit whose fees are already uploaded. Tapping "next" on that registration should reopen the settlement screen with its drug list loaded and land on the settlement step, so this resume path can't silently break.

The registration list (OutpatRegListActivtiy) has a next button, tv_next, on each row. For an own-expense visit whose fees are already uploaded, it should open OwnExpenseSettleActivity_incomplete and land on the settlement page, not the fee-entry pages. No test checks this yet. Other SettlementJobsTest cases cover the list, such as cancelling an unsettled visit. I'll add a job-numbered test in the same style. It starts a session, opens the list and clicks the next button on the row for the fixture patient "冯费用". Then it follows to the resumed activity.

The drug list loads asynchronously. So the test first awaits a non-empty drugList and then idles the main looper so the pager can settle before asserting. It pins two things. The first entry's fixmedins_hilist_name must be "维生素C片", which proves the uploaded fees were reloaded. The viewPager's current item must be 3, the settlement step. I still need to confirm that the fixture data for "冯费用" provides that drug and the uploaded state.